Tapping the switch flips it on and off on screen, but the new checked state never reaches the property store attached to the widget. Whatever reads that store keeps seeing the old value. Each toggle should report its new state (true or false) to the listener.

SwitchWidget implements CompoundButton.OnCheckedChangeListener, and its onCheckedChanged override calls HeapInternal.capture_android_widget_CompoundButton_OnCheckedChangeListener_onCheckedChanged. The constructor, though, never registers the widget as its own listener, so that method probably never runs on a tap. Even if it did, it does not forward anything to stateListener. The fix has two parts. At the end of the constructor, after the tempswitch measurement block, I call setOnCheckedChangeListener(this). In onCheckedChanged, after the capture call, I call stateListener.setProperty(TAG, b), guarded against a null stateListener, because a widget may have no listener set.

Self-registration reuses the interface the class already declares, so I don't need a separate anonymous listener. One side effect: a caller that later sets its own listener will replace this one, and I should check whether any code does that. The test should tap the switch twice on a real view hierarchy. It should check that isChecked goes true and then false, and that the listener receives true and then false, in that order.